The client rendering tests check that mob bodies, the king's stone wall and renderer items show up in the frame dump. Nothing yet checks that a kill inside an explosion shakes the camera. A regression there would go unnoticed. Add a test where a blast near the player kills a mob, and require the camera to show a non-zero yaw, pitch or roll within a few ticks.

DrawnTest runs a client session through `Client.ready()`. It ticks the world and reads the `frame` dump, asserting on the lines it finds there. It covers a husk's body, the stone wall and the pedestal renderer, but never the camera. The frame text probably carries a line like "camera yaw … pitch … roll …". To cover the blast kill, I teleport the player to an empty spot at 4800 64 400 and summon a chicken two blocks in front. I then set off an explosion of power 1 on it, server side, through `method_8437` with the `field_40888` interaction. That should kill the chicken.

The gore burst reaches the client a tick or two later, and the shake lasts four ticks. A single check at a fixed tick would be fragile, so I poll for up to eight ticks and stop as soon as the camera turns. Each poll needs a "camera yaw" line, and that line must not be all zeros. Rounding can print "-0.00", so I normalise it to "0.00" first. Otherwise a resting camera could pass as turned. The class comment also gains a clause for the new case, and the assertion only pins that some shake happens, not its size.